Sending a return invoice from this screen does its database read, payload build and SOAP call in the UI-thread completion step of the background task. Only a connectivity check runs in the background. That network work belongs off the main thread. The screen's status handling should stay as it is: a "1" reply marks the invoice sent, and other replies and I/O failures mark it not sent. One case is inconsistent today. An XML parse failure on the reply leaves the stored status untouched and shows the user nothing. It should be treated like the other failures. The sibling sending screens need the same fix.

In FakturaGonder, doInBackground only fetches the iW_INTERNET_CONTROL check into resultedData, and nothing reads that text. onPostExecute runs on the main thread. It creates the Qaytarma_db_Basliq_repo, loads the header with getStudentById(myPosition,""), loads the lines, builds the JSON DATA, sets up the SoapSerializationEnvelope and calls androidHttpTransport.call. Its catch blocks then set the status. The exact reply "1" sets f_status "2". Any other reply, a null response or an IOException sets "1". A ClassCastException on a non-primitive reply goes to the outer catch and its generic toast. An XmlPullParserException only prints a stack trace. So the blocking SOAP round trip, plus the database reads, happen on the UI thread, and that is the thing to fix.

I plan to end doInBackground after the connectivity check with the whole read-and-send block. That covers the repo and record, the line items, the JSON, the envelope and the transport call. All the result handling stays in onPostExecute, because the toasts and the write to txt_refresh (which fires the list reload) have to run on the main thread. To carry state across the two methods, the repo, the loaded Qaytarma_db_Basliq and the envelope become fields of the task. Any exception from the background block is caught and kept in a sendError field.

I could instead copy the reply-handling and status logic into doInBackground's catch blocks, or split each failure type into its own flag. Either way the status rules would be duplicated, and the background thread would end up touching UI code. I'd rather have onPostExecute check sendError first and rethrow it inside the existing nested try. An IOException then lands in the same catch as before. An XmlPullParserException lands in its own catch, and anything else reaches the outer catch and the generic toast. The reply handling after that point, getResponse and the "1" comparison, stays as it is. The comments that talk about onPostExecute running the send need rewording to match.

While the error path is moving, I also want the XmlPullParserException catch to do what the IOException path does. It should set f_status "1", set id to myPosition, write with repo.update1 and show iw_message_faktura_gonderilmedi_xeta_500. A parse failure means the invoice did not go through, and leaving the previous status in place gives the user no sign of that. The comment that lists the outcomes should then say that all of these store "1".

Edge cases. If the failure happens while reading the database or building the JSON, sendError holds something other than an I/O or parse error, so it reaches the outer catch. In that case qaytarma_db_basliq may not be loaded, and the generic path must not touch it. I think that already holds, but I'll check the outer catch. The parse and I/O exceptions can only come from the transport call, and by then the record is loaded. getActivity() is now called from the background thread. That is probably fine while the fragment stays attached, but it is worth a look. MainFragment_2, MainFragment_4 and MainFragment_6 have the same AsyncTask shape, so they get the same split, with their own repo and record fields and their own error field. MainFragment_4's XmlPullParserException path likewise moves to storing status "1".

A test should show that the transport call no longer runs on the main thread, for example with StrictMode network detection. It should also pin each outcome: a "1" reply stores "2"; another reply, a null response or an IOException stores "1"; an XmlPullParserException stores "1" and shows the error toast; a non-primitive reply shows the generic toast and leaves the status unchanged.